In the temperature calibration presenter, the API call returned by submitTemperatureCalibration is held in a local named `o`. The single letter is easy to misread as zero and says nothing about what the value is. Readers should be able to see at a glance that it is the pending request, without changing any behaviour.

Right now the presenter clones the loaded account with `account!!.clone()` and builds an ApiCall<Boolean> from VitalRepository.getInstance(context).submitTemperatureCalibration. It passes the token, the organization and user names through toString(), and the ear board and ear device temperatures. It stores the result in `o` and then subscribes with an ErrorHandlingObserver. The name `o` tells nothing about the value, and it looks like the digit 0, which makes the subscribe line awkward to read.

I'll rename the local to `call`, which matches its ApiCall type, and update the one `subscribe` line that uses it. I could inline the repository call straight into the subscribe chain, but the explicit type annotation and the separate statement keep the long argument list readable, so a rename is the smaller, clearer step. The variable is local, so nothing outside this method changes. Behaviour stays identical: the clone, the "null" names, the observer's handleResult and hideLoading all stay as they are. No new test is needed beyond the existing build compiling.